The shared static that carries the chosen category from MainActivity1 to MainActivity3 is called p1. Its setter is setp1(int kj) and its getter is getP1. Several local variables in the maintenance screens have similarly opaque names. Readers cannot tell what these hold. The names should say what they mean, and behaviour must stay exactly the same.

MainActivity1 stores the tapped grid position in the static int p1 before it starts MainActivity3. MainActivity3 then indexes MainActivity1.YOUTUBE_PLAYLISTS with that value. The name p1 tells a reader nothing, and the setter's casing (setp1, parameter kj) does not match getP1. I'm renaming the field to playlistPosition and the accessors to setPlaylistPosition and getPlaylistPosition. I'm keeping the static hand-off rather than switching to an Intent extra, because that would change behaviour, and this pass is a naming cleanup only.

Every reference has to move together. That means the read in MainActivity3, the class comments in both activities that mention p1, and the inline comment before startActivity. In the maintenance screens I'm renaming a to adapter, appInfo to intent and object to position. The "position" extra key and its String type stay as they are, so the parseInt on the detail side still lines up. Any other callers of setp1 or getP1 elsewhere still need a project-wide search. A quick check that tapping a tile still opens the matching playlist is enough here.